Several classes declare the shared `DecimalReviewFragment.pendingDrafts` cache and other long-keyed caches with an unclear type named `q.d_2` and call it through single-letter methods. Readers can't tell what the cache is or how it behaves. The code should use a clearly named, standard long-keyed sparse array type instead.

In `ReviewMappingFunction`, case 1 reads `DecimalReviewFragment.pendingDrafts` into a local typed `q.d_2<String>`, then returns `flavorKeyword.count` from the `FlavorKeywordAndGroup`. The local is never used. Elsewhere the same type shows up as fields and parameters, with calls like `j`, `c` and `f`. From how they are used, these act like put, containsKey and get-with-default on a map keyed by long ids, such as vintage ids. So the type is probably just a `LongSparseArray`. Switching to `androidx.collection.LongSparseArray` with its named methods makes the intent readable.

Here I only add the import and change the local's declared type. I keep the unused read so behaviour is unchanged. This only compiles once `pendingDrafts` itself is declared as `LongSparseArray<String>`, so `DecimalReviewFragment` and every other holder of the old type need the same change. I still need to check that the old type's semantics match exactly, especially get-with-default returning null for missing keys. A test should confirm that each case of the function returns the same values as before.